The screen headers can end up with title, subtitle or right-hand option text that barely stands out from the header colour, or with a title block that runs into the right option. Nothing in the tests catches this. The Trips screen, once its period filter has been cycled, should be checked so that its header stays readable.

In TripsTest, filterSwitchesThePeriodAndThePickerTheDay already cycles the filter through each period. For each one it waits for the trip count and checks that the filter's label matches. It never looks at the header. A shared helper in TestSupport, assertHeaderReadable, checks the header in two ways. The text colour of the title, subtitle and right option must reach at least 4.5:1 contrast against the header's ColorDrawable. The title block must also stay clear of the right option. Several of the other screen tests are getting the same call, and I want Trips covered as well.

The check goes after the filter loop. That way the header is checked in the state the loop leaves it, with the last period's label and subtitle in place. The overlap part depends on real text widths, and probably the default Robolectric graphics mode doesn't measure text as it is drawn. So the test runs under GraphicsMode NATIVE, which needs the import. The day-picker steps that follow stay as they are.